Some screens need a plain message dialog that offers one extra action next to OK, with a caller-chosen label, an optional action on OK, and control over whether the back key closes it. Right now every such screen builds the dialog by hand, which duplicates code and lets the dialogs drift apart.

DialogHelper already wraps common dialog patterns on top of DialogBuilder, but none of them gives a message with OK plus a second labelled button. Callers that need one probably assemble DialogBuilder chains inline. OptionDialog does something close, but it fixes the neutral label to the info string, always runs an entry callback on OK and runs a close callback on cancel, so it does not fit a generic "OK plus one action" message. I will add a static helper to DialogHelper. It takes the context, title, message, a cancelable flag, the button label, onButton and onOk. OK is the positive button, labelled with StringIds.ok, and the caller's button is the neutral one.

On edge cases: onOk may be null, and then OK only dismisses the dialog. onButton is invoked directly and must not be null. The cancelable flag goes straight to setCancelable. No cancel listener is attached, so closing with back runs neither callback. A test should check that the neutral button runs onButton and not onOk, that OK runs onOk when one is given and does nothing extra when it is null, and that the cancelable value reaches the dialog. I still need to look for call sites that should switch to this helper.